Fetching the forecast has two problems. If the network read fails partway through, a truncated forecast body can be returned as if it were complete. The HTTP connection is also never released after each request. We want a failed read to produce no forecast at all, and every connection to be closed.

Right now the background fetch opens the connection through WTZConnector.getConnectionWithAuthorization and reads the whole stream with a Scanner using the "\A" delimiter. It returns next() directly. Scanner swallows IOExceptions from its source and just treats them as end of input, so a dropped connection mid-read yields whatever was buffered, with no exception reaching our catch block. Callers then get a partial forecast string that looks valid. The HttpURLConnection is also never disconnected, on success or failure.

I keep next() but check scanner.ioException() afterward. If it is non-null I return "", the same value the catch already uses for failure, so callers need no changes. To release the connection I move the variable out of the try and disconnect it in a finally block, guarded against null in case the connection call itself throws. An empty body still raises NoSuchElementException, which the existing RuntimeException catch handles. A test should simulate a stream that throws after some bytes and confirm the result is "" and that disconnect is called.